The message sending dialog no longer builds. The surrounding chat screens, the message preview and the caller in the chat list have moved onto the shared component library, the shared resources, and the common chat message model used as the receipt. This file still refers to the old dialog, contact row, person list, receipt type, resource class, string helper and per-purpose text styles. I want it to build against the shared pieces so the new-message and email-invite flow works again, with its callback types matching what the preview and callers now expect.

Today the dialog wraps everything in `SendDialog` with `onSendClick` and `onResetClick`. It draws rows with `ContactRow` and `personItems` and the message box with `MessageEntry`. It reads strings through `ResourceProvider.composeString` and styles text with named styles such as `hintText`, `bannerText` and `errorText`. The receipt type comes from `receipt.MessageReceipt` and resources from `resources.R`. The rest of the chat code now imports `messaging.ChatMessage as MessageReceipt` and the shared `R`. The preview this file embeds takes `ChatMessage` and styles text with `MessagesTextStyles.regular()`. So this file is the one left behind, and the fix is to bring it in line, not to add new wrappers.

I keep the `MessageReceipt` name as an import alias of `ChatMessage`, as the neighbouring chat files do. That keeps every signature readable and avoids renaming through the whole file. The dialog becomes `FullScreenDialog`, and its send and reset lambdas move to `onTrailingClick` and `onBack`. The lambda bodies keep the same branching. A typed address still wins over the chosen contact's address. An invite with no typed address and a contact with no email still does nothing. With no sender supplied, the tap is still a no-op. Rows use `ContactListItem` and the person list uses `shareContactItems`. The search field and message box use `MessageSendingSearchbar` and `MessageSendingPreview`.

The preview now declares `onEmailOrPhoneClicked` with a non-null `ChatMessage`. Its reg-link callback takes non-null `Brand`, `RegLink` and `Brand.ActionType`. I tighten the same parameters on `MessageSendingDialog` and `MessageSendingContent` so the callbacks pass straight through. I leave `onUrlClicked` and the receipt slot of `onRegLinkClick` nullable. Those can still be handed to the preview, because a lambda that accepts null also fits a slot that only ever passes non-null.

The contact model has also changed shape. `name` becomes `displayName`, `detail` becomes `emailType`, and the `uniqueKey()` function becomes a `searchKey` property. I must use `searchKey` both in `distinctBy` and as the `LazyColumn` key. If those two disagree, duplicate keys can crash the list. The email invite now passes `selectedContact?.displayName` as the name. The fourth argument to `sendMessage` changes from `selectedPerson?.accountId` to `selectedPerson?.displayName`. That changes what is sent, not just a name, so I still need to check that the `sendMessage` parameter really expects a display name before relying on it.

Every banner, hint and error text moves to `MessagesTextStyles.regular()`. The explicit colour, font size and line height at each call site still apply on top. So the error text stays in the error colour and the banners keep their sizing, but any weight differences baked into the old named styles are lost. I should compare screens for that. Strings go through `ResourceProvider.getStringResource`. The "SELF" status still picks its own message, and every other status, including null, falls back to the generic invalid text. `ChatListFragment` already passes the new parameter names. Other callers of this dialog probably need the same pass, and that is for the compiler to find.

A test should check several things. With both a typed email and a chosen contact, the typed email reaches `sendMessage` or `sendEmailInvite`. The invite name is the contact's display name. An invite with no email available never fires. Address-book matches that share a `searchKey` appear as one row. The "Add my contacts" row appears at the top only when the query is empty and `showAddContacts` is set. An emailStatus of "SELF" shows the own-email message, and anything else shows the invalid-email message.